The similar-file search passes its folder-depth limit under cryptic or misleading names. In the finder it is just "th". In the advanced search activity it travels as "blockSize", while the minimum size and result cap are called "sensitivity" and "similarityPercent". Anyone tuning the search can easily feed the wrong value into the wrong slot. The parameters should carry names that say what they control, and the finder's documentation should state that the walk is depth-limited. Behaviour must not change.

The `search` method in SimilarFinder hands its fourth integer, `th`, straight to `walk.walk(dir, th)` and `walk.walk(external, th)`. Judging from how it is used, it caps how many folders deep each walk goes, but nothing in the name or the javadoc says so. Its callers make this worse. SimilarSearchActivity unpacks it from an array it calls `events`. AdvanceSimilarSearchActivity calls the same slot `blockSize`, and the minimum size and max-results slots `sensitivity` and `similarityPercent`. The positional Integer array passed to `execute` is read back by index, so a wrong name invites a wrong index. I'll rename `th` to `threshold` in `searchBySize`, `searchByName` and `search`. I'll also extend the javadoc to say that each tree is walked at most threshold folders down.

In the activities, `events` becomes `params` and the misnamed statics become `threshold`, `minFileSize` and `maxResults`. The order of the execute arrays stays exactly the same. The unused `sources` list in `scanFiles` can go too. I'm not changing `Walk` itself or how `dirCode` selects the trees. Renaming alone keeps the change behaviour-neutral.

The statics in AdvanceSimilarSearchActivity are public. Any other code that reads `blockSize`, `sensitivity` or `similarityPercent` probably needs updating, and I should grep for those names. A test should check that the same inputs give the same kept files before and after. It should also check that each array index still reaches the intended argument of `searchBySize` and `searchByName`.